An app entry written out and then read back in does not keep its download and ad settings. The backend holds the value the app owner saves, and the device now keeps a copy for the next start. After the round trip, the interstitial and banner flags, the ad unit IDs, the StartApp IDs, the interstitial interval and the download permission are all lost or wrong. As a result, turning interstitials on has no effect on the next splash screen. The serialised form needs to match what the reader expects, so every field survives.

Right now `AppEntry.toMap` puts everything into one flat map. That includes `downloadAllowed`, the admob IDs, `bannerEnabled`, `interstitialEnabled`, `nextInterstitialTime` and the StartApp IDs. The comment already admits the mismatch: `downloadAllowed` goes out as a boolean while the mapper reads it as int 1. Those fields belong inside a nested `extras` object, which is where the mapper looks for them. So anything produced by `toMap` and fed back through `AppEntryMapper.fillAppEntry` loses them. That matters more now. `AppConfig.requestConfig` is going to store `new JSONObject(entry.toMap())` in preferences, and `init` will rebuild the entry from that JSON through the mapper. The admin save path also sends `toMap()` to the backend.

I could teach the mapper to accept both the flat keys and the boolean form. But the mapper's layout is the one the server uses, so it makes more sense to make the writer mirror it. I'll build a separate `extras` map, write `downloadAllowed` as 1 or 0, and put `extras` into `out`. The other top-level keys stay as they are. The `admod` spelling of the key names stays too, since that is probably what the mapper reads; I'll check. `extras` is always present, even when every ad field is null. That is harmless for the reader. One thing needs a look: if `downloadAllowed` is a boxed Boolean rather than a primitive, the ternary would throw on null.

The test should exercise the real round trip. It requests the config, turns `interstitialEnabled` on and saves it as admin, then requests again so the entry gets stored. Next it clears `AppConfig`'s in-memory entry and calls `init` again, and checks that the splash now tries the interstitial instead of showing the intro right away. Afterwards it should save the entry with the flag back off.